The drainage request form lets citizens type a mobile number, but what they enter is thrown away. The request always goes out with the signed-in user's stored number. Requests filed for someone else, or from a different phone, therefore carry the wrong contact number.

Right now DrainageFormActivity copies name, father/husband name, address, date and side plan into FormSubmitTask2, but not the mobile number field. Inside doInBackground the task passes UMApp.getInstance().getPrefs().getMobileNumber() to sendDrainageRequest, so edMobileNumber is ignored. The existing test hides this because it types user.mobile into the field, which happens to match the stored value. I'll give the task its own mobileNumber field and setter, which fits how the other form values already reach it. The activity sets it from the field, and the UMApp import and the class comment about the signed-in user's number go away. I could instead keep the prefs value as a fallback when the field is empty, but that would quietly bring back the confusion. The activity's validation probably already covers an empty number, though I still need to check that.

In the test I'll type a number different from user.mobile, such as 9898012345, so the two sources can't be confused. Then I'll assert that drainage_request[mobile_number] in the last drainage_requests call equals it, next to the existing middle_name and photo_size checks.